In the Jsbf1011020 job step, the public field that holds the requester job net script ID (要求元ジョブネットスクリプトID) has an unclear abbreviated name. It does not match the common key it feeds, CN_BF1011_REQ_MOT_JNW_SKB_ID, so anyone tracing where that value comes from has to guess that the two are the same thing. The field should be named consistently with that key. Behaviour must stay exactly the same: the same queries fill it, the same fallback applies, and the same value is published.

The field is a public String on the class. It is filled in two places. One is a select-into loop on selectIntoReader25, where, if several rows match, the last row wins and, if none match, the value stays null. The other is column 11 of selectIntoReader32. Later, if the value is null or empty, it is reset to getJnwSkbId. It is then passed to apinffw.setJnwCommon under the key "CN_BF1011_REQ_MOT_JNW_SKB_ID". Two separate reset blocks also set it back to null alongside the other work fields. The problem is only the name. The prefix "yqm" is unclear and does not line up with the REQ_MOT wording in the common key, which makes the field hard to connect to the value it publishes.

I am renaming the field to reqMotJnwSkbId so it mirrors the key it ends up in. I considered leaving the field alone and only adding a comment. The Javadoc comment already says what it holds, though, and the mismatch with the key is what actually slows readers down. A rename is the smallest change that fixes that. I am not changing the Japanese comments, because they already describe the value correctly.

Every use in this class has to move together: the declaration, both reader assignments, the null-or-empty check and its fallback, the setJnwCommon argument, and both reset blocks. If I miss one, the code will not compile, so the compiler catches gaps inside this file. The bigger risk is outside it. The field is public, so other classes, reflection-based mappers, or configuration that binds fields by name could refer to yqmJnwSkbId. I still need to search the project, including any non-Java resources, for that string before I finish. A public field rename can break callers that only fail at runtime.

The edge cases should all behave as before, and I want to keep it that way. No rows from reader 25 means null. A null or empty value then falls back to getJnwSkbId. When reader 32 also returns a row, its column 11 overwrites whatever reader 25 set. The value is reset to null in both reset blocks. None of this logic changes. Only the identifier it operates on changes, and the string key passed to setJnwCommon stays the same.

A test should pin down what this step publishes. When the lookups return a non-empty requester ID, CN_BF1011_REQ_MOT_JNW_SKB_ID receives that ID. When they return nothing or an empty string, the key receives the job net's own script ID. After the reset routines run, the field is null. If anything external reads the field by name, a test or at least a check of that binding should confirm it still resolves after the rename.